When the two sides of an OracleASMCompare comparison hold the same value but have different concrete classes, the interface walk that should spot this case never matches. It also never sets up a compare instance for the left object in the "left only" path. The code compares interface names against a fixed string instead of the root type's name. In the left-side lookup it then assigns the new instance to the right-hand variable and calls methods on the left one. The result is missed warnings, a wrong search result, and probably a null dereference. Both paths should behave as intended.

The comparison code in OracleASMCompare walks up the interface hierarchy when the left and right objects are of different actual classes. It does this for each side in several blocks: one around the main attribute compare, and two more further down that use instance-specific variables. Inside each loop it checks whether an interface name equals "rootClass.getName()". That is a quoted string literal, not a method call. No real interface is named that, so the check is always false. The "UNEXPECTED COMPARE CASE" warning never fires, and `searching` is never cleared by this branch. The intent is clearly to compare against the root type, and the variable in scope is `rootCls`, which the surrounding code already uses with `isAssignableFrom`. The fix in each of the six loops is to compare against `rootCls.getName()`.

The second bug sits in the left-object lookup. The code finds the compare class name for a super-interface and instantiates it. It then stores the result in `compareRight`, `compareRightInstance` or `compareRightInstance1`. The very next lines call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on the left-hand counterpart. Unless something earlier assigned that left variable, it is probably still null and this throws. If it was assigned, the wrong compare object is used, and a right-side variable is silently overwritten. The local name `rightCompareClassName` is reused here, which probably explains the slip. I'll leave that name alone and just assign to `compareLeft`, `compareLeftInstance` and `compareLeftInstance1` respectively.

I considered renaming the string variable or reworking the duplicated blocks into a helper, since the same loop appears many times. But the same two mistakes show up in sibling compare classes such as AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and IDSBufferPoolCompare. Those are being corrected with the same minimal edits, so keeping this file's fix identical in shape is the safer choice. A refactor would touch much more behaviour than the bug requires.

One edge case is worth thinking through. Once the name check actually works, an interface equal to `rootCls` now stops the search with a warning in these blocks. Previously the loop fell through to the `isAssignableFrom` test, which is true for `rootCls` itself. That would have tried to look up a compare class for the root interface. The new behaviour matches what the warning text describes, but callers that relied on the fall-through may see different diff results when the root interface is a direct super-interface. In IDSBufferPoolCompare and AlertCompare the check is negated, so there it now skips the root interface instead. That is consistent with the intent but worth noting. I should also check whether the right-side lookups correctly use their own right variables. The lines around them suggest they do.

Beyond this file, other compare classes with the same copied pattern probably exist. I'll grep for the literal "rootClass.getName()" and for the `compareRight = ... compareLeft.setOriginalObject` pairing across the project, so none are left behind.

A test should build left and right model objects of different concrete classes that share a super-interface below the root type. It should then exercise the "left present, right absent" path and assert that `hasNotNullAttr` is called on a non-null left compare without any exception. A second case should make a direct super-interface equal the root type. It should assert that the search ends and the warning is logged, rather than a compare class being looked up for the root.